Several local variable and parameter names in the user profile screen are misleading. A local Bitmap carries an "m" prefix, which the code otherwise uses for fields such as mPersonHeadImg and mDialog. An intent is called "localIntent". A compressed file path is called "image64", as if it were already Base64 data. The comment screen also names its comment text parameter "context", which is easy to confuse with an Android Context. These names should say what each value actually holds, and behaviour must not change.

In the profile activity, the success callback decodes the head image string with bean64.stringToBitmap and stores the result in a local named mBitmap. The "m" prefix suggests a field, when this is only a local handed to Glide. In the permission dialog's positive-button handler, a local named localIntent opens the application details settings. The "local" adds nothing. In the image-picker result handler, result.getImage().getCompressPath() is stored as image64. It is only a path that bean64.drawableToString then turns into imageBase64, so having both image64 and imageBase64 invites confusion about which one is the encoded value.

I plan to rename these to bitmap, intent and compressPath. compressPath mirrors the getter it comes from and keeps it distinct from the encoded string that PostUserHead sends. I keep imageBase64 and originalPath because they already describe their contents. In the comment activity, toComment's parameter "context" becomes "content", since inside an Android Activity "context" reads as a Context. The call to mModel.postComment passes it through positionally, so only the parameter and that use change. Whether the model's own parameter name also needs renaming still needs a look.

Every rename is confined to a lambda, a callback or a method body, so no field or outer variable can be shadowed or captured differently. Nothing outside these scopes refers to the old names. There is no behaviour to test beyond confirming it still compiles. A quick manual check that the avatar loads, the upload sends the compressed image, and the settings intent opens is enough.